The game-object classes, starting with Bullet, use misleading parameter and field names. A screen height is passed as `size`, and a lane index is passed as `level`. That makes the vertical placement math hard to follow and easy to misuse. Rename them so each name says what the value is. Behaviour must not change.

Bullet's constructors take a `size` argument that is really the screen height. Every placement computes `y` as a percentage of it: 33, 43, 58 or 77 percent. The sprite is scaled to 5 percent of it on each side. The argument called `level` is stored into the field `lane` and picks which of the four vertical positions the bullet uses. So the code already treats it as a lane, and only the parameter name disagrees. I am renaming `size` to `height` and `level` to `lane` in both the public constructor and the package-private one it delegates to. The arithmetic, the image path and the default speed of 10 stay exactly as they are. The `this.lane = lane` assignment now needs the explicit `this`, which it already has.

I rename rather than restructure the if/else chain. I want this to be a pure naming pass with no risk to positions. A lane outside 1–4 still leaves `y` untouched, as it did before. Pickup, Bubble and Enemy get the same kind of renaming so the vocabulary is consistent across objects. Callers pass arguments positionally, so they probably need no edits, but they still need a look. A test should check that `y` and the sprite size for each lane match the values from before the rename.